The generic four-slot holder in app.common is named PlaybackCallback, but it is not a callback. It is a plain container that ClockTicker and RangeTask use for unrelated data. The misleading name confuses readers of the dispatch code. It should carry a neutral name that says what it is, with no change in behavior.

The holder has four public Object fields (first through fourth) and a three-argument constructor. Its own doc comment already calls it a holder of up to four values whose meaning each user defines. ClockTicker keeps the time format, the listener and the text views in it. In DispatchRunnable, case 12 reads the listener from its second slot, and case 22 reads the completion HashMap from the second slot of RangeTask's tracker. None of this is playback or a callback, so the current name misleads. I am renaming the class to Tuple, which matches what it is. I considered replacing it with dedicated typed classes per user, but that is a larger refactor with casts and field meanings to redesign. A rename keeps the behavior identical.

The class file moves. Every import and use must follow: DispatchRunnable's import and its two local variables, ClockTicker's field and constructor, RangeTask, the DispatchRunnableTest, and probably other users that I still need to search for. The existing tests for cases 12 and 22 should pass unchanged apart from the type name.